The view helpers in this project have drifted into inconsistent names. The same job is done under different names depending on which custom view you open: adding an image button, a plain coloured frame or an image, and positioning a child by x, y, width and height. On top of that, event enums and listener interfaces sit nested inside individual view classes, so any caller that wants to share an action type has to qualify it through one specific widget. I want the zoom button to use the unified helper names, and its action enum to stand on its own, with no change in behaviour.

Right now lxSclBtn declares its own nested SclAction enum (Down, Move, Up, Click, plus an allItems() helper) and a nested SclListener interface whose onEvent takes the button and an action. Its init builds the add, sub and reset buttons through ViewFactory.addImgButton. Its layout code splits the width into three segments and places each button, and then the value text, with UiUtils.layoutView. Other views do the same kinds of work under still other names: addColorView, addFrame, addImage, ViewFactory.placeView, setStateTextColors. That makes the helpers hard to find and easy to misuse.

The cleanup is a rename across the board. Image buttons come from addImageButton, and every child view is positioned with UiUtils.setFrame, using the same x, y, width, height, view argument order that layoutView takes. SclAction moves out of lxSclBtn into its own top-level file in com.almeDor, with the same four constants and the same allItems(). SclListener also has to leave the class. I need to confirm where it ends up and that its onEvent signature stays unchanged. I could leave thin deprecated aliases for the old helper names, but keeping them would preserve exactly the duplication I'm trying to remove. So I'd rather change every call site now and let the compiler find the stragglers.

The main risk is the other references. Anything that wrote lxSclBtn.SclAction or lxSclBtn.SclListener, or implemented the nested interface, has to switch to the top-level names. I still need to check every implementer and every switch over the enum. The helper renames have to land together in ViewFactory and UiUtils, and in every caller, or the build breaks. lxIosSliderView and lxFreeActionView get the same treatment, including their nested enums and listeners. The new continuous slider should be built on the new names from the start.

There is no behaviour change here. The segmentWidth and textSize arithmetic, the 0x80FFFFFF text colour, and the 0.65 text-size factor all stay as they are. Testing should confirm that the project compiles. It should also confirm that the three buttons still sit left to right as add, reset, sub, each one third of the width. Finally, tapping the buttons should still fire the same listener callbacks with the same SclAction values.